The shared click listener in com.amplifyframework.devmenu has the unclear name a_2. Screens attach it to back, search, chat, call and cancel buttons, and comments cite it as "a_2 kind N". Readers cannot tell what it does. It should have a descriptive name so the wiring and docs read clearly.

Right now ChangePasswordActivity wires its back button to a new com.amplifyframework.devmenu.a_2(this, 5). Its class comment says "a_2 kind 5 goes back". The same pattern recurs in ForgotPasswordActivity, MyHelpActivity, OpeningActivity, the folder and counselling screens, and DemoRequestClickListener. Several classes also carry SCREEN_CODE or SEARCH_CODE fields documented as "read by a_2". The class is a per-screen click listener keyed by an int kind, so I am naming it ScreenClickListener. That name sits alongside ClickDispatcher, ViewClickListener and DispatchClickListener, which follow the same style.

This is a pure rename. I keep the constructor shape (activity, kind) and every kind number exactly as they are, so behaviour does not change. I am not folding it into ClickDispatcher, because that would renumber the kinds and risk mixing up the handlers. Every reference has to move together, including the fully qualified uses, the javadoc mentions and the "Read by" field comments. Any code reference I miss, probably also in files I have not opened yet, will fail compilation, which is the check I rely on. A quick test should confirm that the back button still returns the user from the change-password screen.